Imports across the app disagree on where shared classes live. ResourceUtils comes from half a dozen packages, ChattingEventType sits under a business package, and MsgErrorCode sits under a framework model package. The chat click handler should import each from its single canonical package so the build resolves one class.

This click handler in app.chat.click imports ResourceUtils from the bare res package, ChattingEventType from com.lanvalix.biz.chat.event, and MsgErrorCode from com.lanvalix.framework.model.message. Other files reach ResourceUtils through res, resource, resources, resutils, base.common.util and app.common.util. That scattering means callers can bind to different copies, or to packages that no longer hold the class. The consolidated homes are app.res.ResourceUtils, com.lanvalix.md.chat.event.ChattingEventType and com.lanvalix.model.vo.message.MsgErrorCode. I repoint only these three imports. A local alias or wrapper would just keep the confusion going.

The other imports stay as they are, including MsgEntity under biz.chat.model and BaseActivity under framework.ui. I should still check that the moved classes keep the same member names and enum constants this handler uses. Sibling files also move their Subscribe import to com.squareup.otto.Subscribe, and every remaining file that imports the old packages needs the same edits. A compile of the whole project is the real check, backed by a grep for leftover old package names.